The call log importer and its sibling importers are hard to read because several names say the wrong thing. The field that holds the imported JSON file is called a directory, though it is the path of a single file that gets opened, read and deleted. The list of content values has an opaque abbreviated name. The shared stream-reading helper's name is misspelled ("Steam" for "Stream"), and a needless cast sits in the JSON parsing. I want these names made accurate and the clutter dropped, with import behaviour left exactly as it is, so the code is easier to maintain.

Today `init` stores `params[0]` in `fileDir`. `importFile` opens that value with a `FileInputStream`, reads it through `SocketUtils.getInputSteamContent`, and turns the text into a list named `cvss`. An empty list makes it return false. Otherwise each entry is inserted into `CallLog.Calls.CONTENT_URI` one at a time, and `onProgressUpdate("calls", ...)` reports the count so far. `onFailure` and `onEnd` both build a `File` from the same value and delete it. Since the value is a file that gets read and deleted, `fileDir` misleads anyone who reads it. I'll rename it to `filePath` in the field, in `init`, and in both cleanup methods. `cvss` tells the reader nothing, so it becomes `valuesList`. In `getContentValues`, the `(JSONObject)` cast in front of `jsonArray.getJSONObject(i)` does nothing, because that method already returns a `JSONObject`, so I'll drop it.

The helper's misspelling sits in `SocketUtils`. I could leave the old name in place as an alias, but that keeps two names for one method, and the typo would live on in new callers. I'd rather rename it to `getInputStreamContent` outright and update every caller. `SmsImporter` reads its file the same way and has the same `fileDir`/`cvss` naming and the same cast, so I'll make it match. Any other callers of the helper still need a look, and a missed one will fail to compile, which makes the rename easy to finish. The nearby naming fixes, such as `GetIpAddress`, `CalcSpeed`, the QR content parameter and the APK MIME constant, go in alongside as the same kind of cleanup.

Nothing about behaviour should move. The empty-list check still returns false, inserts stay unbatched, the progress strings still count from "1", and the source file is still deleted on both success and failure. A partly bad JSON array still yields whatever entries parsed before the failure, so a bad entry drops only itself and what follows, not the earlier rows. I'm keeping that as it is.

A test should pin the current contract. Importing a small JSON array inserts one call log row per element and reports progress as "1" through n. An empty array returns false. The file is gone after `onEnd` and after `onFailure`. The equivalent SMS import should still insert its messages and delete its file on `onEnd`.